Cancelling a download doesn't stop it. When the coroutine running `downloadTo` is cancelled mid-transfer, the HTTP call keeps going. The blocking read continues until the server finishes or the connection drops, and only then does cancellation take effect. Cancellation should abort the in-flight call promptly so the read stops and the caller is freed. A normal, finished download must still return without hanging.

Right now `downloadTo` takes the `Job` from the `withContext` context and registers `invokeOnCompletion { call.cancel() }`. The plain `invokeOnCompletion` handler runs only when the job actually completes. A cancelled job first moves into a cancelling state and completes only after its body returns. Here the body is stuck in `call.execute()` or the blocking body read, so the handler never fires while it could help. `call.cancel()` arrives only after the download has already ended, which is exactly the delay we see. The onCancelling variant of `invokeOnCompletion` would fire at the right moment, but it is not meant for use outside the coroutines library.

My approach is to launch a child coroutine with `CoroutineStart.UNDISPATCHED`. It sits in `awaitCancellation()` and calls `call.cancel()` in a `finally`. Cancelling the parent cancels its children immediately. The child resumes on another IO thread and cancels the call, which makes the blocked read throw. Starting it undispatched means the child is already suspended before `execute()` runs, so no cancellation slips through unobserved. This also removes the old null-`Job` branch. Because `withContext` waits for its children, the watcher has to be cancelled in the outer `finally`, or a successful download would hang forever. Calling `call.cancel()` on a call that has already finished does nothing, so that last cancel is harmless. Tests should check two things. Cancelling during a slow body read should end `downloadTo` quickly with a `CancellationException`. A normal download should return without hanging.